After a second upload in the same session, the upload result page still shows the results of the first upload. A later result is ignored once the page has been shown. Each time a new result is passed in, the result page should show it. Passing no result should still bring back the page that is already there.

In jumptoAppointFragment, case 1005 (the result page, titled with the uploadtotaobao string) creates uploadGoodsSuccessFragment only when it is null and the bundle is non-null. The comment says the same thing: once the page exists, later bundles are ignored. So a second upload sends its bundle to a page that discards it, and the old result stays on screen. The other pages are meant to be kept so their state survives switching, but the result page's content comes entirely from its bundle. Reusing it is the wrong behaviour here.

The fix is to drop the null check and build a new instance through UploadGoods_SuccessFragment.getInstance whenever the bundle is non-null. With a null bundle the existing instance is kept. If that instance is still null, switchFragment gets null, exactly as it does now. I update the method comment and the inline comment to describe this.

One thing still needs a look: how switchFragment handles a new instance while an old one is still attached, since the old one might linger. A test should upload twice and check that the second result shows. It should also check that a jump with a null bundle shows the last result.